The enum info built for SwCalibrationAccessEnum has no items, so calibration access values like READ-ONLY, READ-WRITE and NOT-ACCESSIBLE can't be mapped between model literals and their hyphenated text form. Several sibling enum suppliers have the same gap. All of them should carry their full literal mappings.

Right now the supplier method creates an EnumInfoBuilder, sets the enum class MISwCalibrationAccessEnum and the item class MISwCalibrationAccessEnumItem, and builds at once. No literal is registered, so the resulting IEnumInfo knows the types but holds no values. Anything that looks up a calibration access value by its serialized name probably finds nothing. The same empty pattern shows up in ScaleConstrValidityEnum, SwServiceReentranceEnum, SwServiceImplPolicyEnum, SwVariableAccessImplPolicyEnum and CalprmAxisCategoryEnum, so I am filling those in together.

I use the builder's add method with each constant and its exact text rather than deriving the text from the constant name. Java names use underscores, but the text form uses hyphens (READ_WRITE maps to "READ-WRITE"). An explicit string avoids any guessing about the conversion. A test should build the info and check that all three literals map to their hyphenated strings in both directions. I still need to check whether other empty enum suppliers exist beyond these.